The featured-video list still calls the old thumbnail helpers by their generic names. The utility class is being reorganised so that its helpers have clearer names, and the YouTube thumbnail helpers now say what they return. The featured-video cards should keep working as they do today: the largest YouTube thumbnail first, the regular one if that fails, and the app logo while loading.

In the adapter's bind code, the thumbnail is loaded in one of two branches. If the stored video id starts with "https://", the code treats the first 24 characters as a fixed-length prefix and passes the rest to AppUtils.getVideoThumbnailUrl. Otherwise it passes the id as is. In both branches, Glide falls back to getFallbackThumbnailUrl on error, caches with DiskCacheStrategy.ALL, and uses R.drawable.app_logo as the placeholder. The AppUtils helpers are probably being renamed to getYoutubeMaxThumbnail and getYoutubeThumbnail. Other callers across the project are moving to renamed helpers in the same way, for example isOnline becoming isNetworkAvailable. So this is a call-site update, not a change in behaviour.

I will swap only the method names and keep the same order: the max-resolution thumbnail is the primary request and the standard one is the error fallback. Swapping them would quietly lower image quality. The substring(24) handling, the cache strategy and the placeholder all stay exactly as they are. I still need to search for any other callers of the old names so the build does not break. A test should pin down that, for both a full link and a bare id, the primary request goes to the max thumbnail and the error request goes to the standard one.